The single-picture gallery screen has no coverage for its caption behaviour. When a user opens a picture set, the first picture's title should be shown as the caption. Tapping the title area should show or hide the longer description. Both behaviours are easy to break in a refactor of the pager or its click handling, and nobody would notice until a user reports it. I want an automated check that opens the gallery with one picture and confirms both: the caption appears, and a tap on the title flips the description's visibility.

The gallery test class already exercises saving a picture: it waits on a toast with a polling helper, waitFor, and then checks the file on disk. Nothing there touches PicSingleAct's caption or description views. I'll add a test that builds a PicData holding one PicItem and passes it through the intent extra keyed by PicSingleAct's class name. Then I launch the activity with Robolectric's setup. Giving the item the id and title "news" lets me wait until pic_single_index reads "news", which tells me the first page has been bound. The index view is probably filled asynchronously, so I reuse waitFor rather than asserting right away.

For the toggle I could call performClick on pic_single_title. However, the activity may handle this as a touch listener rather than a click listener, and I don't want to assume which one. Sending a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent covers both cases. I record desc's visibility before the tap and assert afterwards with assertNotEquals. That way the test does not depend on whether the description starts visible or hidden; it only requires that the state changes. A stronger test would also tap a second time and check that the original state comes back.

The picture URL points at an example host. Image loading may fail, but the caption should not depend on that. This is probably fine, but it is worth confirming that the caption is set independently of the image load. The only other changes are the new imports for MotionEvent, View, TextView and assertNotEquals.